The L3VPN task service cannot answer a request for the VM tunnels bound to a VRF. A client that sends the "get VM tunnel by VRF" message (11545861), with a list of device/VRF keys, gets no useful reply, even though a device sync has already stored those bindings in the database. This blocks MVPN views that need to show which multicast VM tunnels a VRF uses. The service should answer this request from the stored bindings: a success result and, for each requested VRF, every bound tunnel with its interface number.

The L3VPN task handles create, delete, get-VRF and status-from-device messages, and the test class sends each one through the message proxy by a numeric ID, such as GET_VRF 11535868 and DELETE_L3VPN 11535861. There is no handler for the VM-tunnel-by-VRF request. Yet sync already fills T_L3vpnMvpnVmtnlBind with rows holding devID, vrID, vrfName, addressFamily, vmTnlIfIndex and biTeTnlIfIndex. So the data exists, and only the read path and the reply mapping are missing.

The plan is to register a handler for message 11545861 that takes QAsnGetVmTunnelByVrfReq. For each entry in vrfKeyList it reads the bind rows for that device and VRF name. It builds one QAsnMvpnVmTunnelCfg per VRF, holding a QAsnMultiCastVmTunnel per row with ifNumber set from vmTnlIfIndex. It sets oResult.result to 0 on success. I prefer querying the database over going to the device, as the status-from-device request does. The sync has already normalised these bindings, and a device round trip would be slow and would duplicate parsing that sync owns. Reusing whatever DAO layer the other L3VPN queries go through, probably via DaoFactory, keeps the access pattern the same. I still need to check whether a DAO for this table exists or has to be written.

Edge cases come first. A VRF normally has more than one binding, so the query must return all rows and not just the first. The order from the database is not guaranteed, so the test sorts before comparing. A VRF with no bindings should probably still succeed with an empty tunnel list rather than report an error. Multiple keys in one request should each get their own config entry. I should also decide how vrID and addressFamily play into the lookup. Sync stores IPv4 unicast as addressFamily 0 and vrID 0. Filtering on devID and vrfName matches how the key identifies a VRF, and I need to check whether the key carries a vrID that should also be honoured.

Other pieces probably need work too. The message ID has to be wired into the task's dispatch table, and the response types have to be registered for encoding if the framework requires that. The biTeTnlIfIndex column holds a string like "Tunnel11", and it may map onto another field of the tunnel object. I'll confirm what QAsnMultiCastVmTunnel expects before filling more than ifNumber.

The test should insert two bind rows directly into the database for device 1 and VRF "mvpn1", with vmTnlIfIndex 11 and 12 and matching tunnel names. That mirrors what a sync leaves behind. It then sends the request keyed on (1, "mvpn1") and asserts a zero result. It also asserts that the first config's tunnel list maps to the sorted interface numbers [11, 12]. That pins down both the multi-row case and the ifNumber mapping.

Cleanup matters because the test shares a real MySQL instance with the other tests in the class. The delete of the inserted rows goes in a finally block, so a failed assertion does not leave stray bindings that would change later runs.